ProfileActivityDTO has two problems. The createdTimeStr field is bound to the JSON key "createdYear", so the created-time string is never read from the payload and that key clashes with createdYear. Room also treats the runtime-only spannedText field as a column. The time string should parse correctly, and the rendered text should stay in memory only.

Right now createdYear and createdTimeStr both carry @SerializedName("createdYear"). Gson probably either complains about the duplicate key or fills the string from the wrong value, so the created-time text never arrives from its own key. The fix is to annotate the field with its own name, "createdTimeStr". I should check that the server really sends that key, because I am inferring it from the property name.

The class is a Room @Entity. The KDoc on spannedText says it lives outside the constructor so equals, hashCode, copy and the parcel skip it. Room does not follow that rule, though: it still sees a public var and tries to map a SpannableStringBuilder to a column. It has no converter for that type, so it probably fails or needs one. Marking the field @Ignore keeps it purely in memory, which matches the intent stated in the KDoc. That is better than writing a TypeConverter to persist styled text we rebuild at runtime anyway. Because the schema changes, the migration or schema export still needs a look. A test should deserialize sample JSON and check that createdYear and createdTimeStr each get their own value.